The utility classes carry helpers that nothing in the app calls any more. In this double-rounding helper, those are a one-decimal rounding duplicate and a four-decimal text formatter. Dead helpers make the utilities harder to read and maintain, so they should go, and the helpers that are still used should keep behaving exactly as they do now.

DoubleUtils rounds half up to a fixed number of decimals through a private scale method. Its doubleTo1DecimalsDouble does exactly what the existing one-decimal helper above it does, calling scale(value, 1). Its doubleTo4Decimals formats scale(value, 4) as "%.4f" text with Locale.US, and it is the only reason the class imports Locale. Both methods probably have no callers left. I still need to search the whole project, tests included, before deleting them. A caller of the one-decimal duplicate could switch to the remaining one-decimal method, but the duplicate is likely unused anyway. The same kind of cleanup is happening in the date, time and bean classes at the same time.

With doubleTo4Decimals gone, the Locale import is unused and has to go with it. The one-decimal method, formatDouble and scale stay untouched, so their results do not change. Nothing new needs a test. What matters is that the build still compiles with no remaining references, and that existing tests of the one- and two-decimal rounding still pass, including half-up cases such as 22.45 rounded to one decimal.